When a language file download finishes almost immediately after being enqueued, its completion can arrive before the language has recorded the download id. The finished file is then not matched to its language, and the update can stall or lose the file. Completions must always be found, however fast they arrive.

Right now LanguageToDownload loops over mFilesToDownload, calls mDownloadService.enqueue, and only afterwards stores the returned id in mEnqueuedFiles, provided LanguageUpdater.isCancelled(this) is false. Between enqueue returning and the put, the download service may already report completion. The completion path probably goes through LanguageUpdater.getLanguageForFileId, which looks the id up in the enqueued languages' maps. If the id is not there yet, the lookup misses, and fileDownloadFinished may never notify the waiting loop.

I want enqueue and the put to be one step with respect to that lookup. Since getLanguageForFileId probably synchronizes on LanguageUpdater.ENQUEUED_LANGUAGES, I take that same lock around the enqueue, the isCancelled check and the put, instead of adding a separate lock that the lookup would not honour. I still need to check that getLanguageForFileId really holds ENQUEUED_LANGUAGES, and that isCancelled and enqueue can be called while holding it without deadlocking against the service's callback thread. A test should make a fake service complete a download inside enqueue and check that the language is still found for that id.